Saving a pelvis edit does not work. The save path recycles the small preview bitmap and then redraws the view onto the full-size result, so the warp is drawn from a recycled bitmap and never lands on the saved image at full resolution. Saving should write the warped pelvis onto the full-size result image. The pelvis view also has to keep compiling and behaving like the waist, smile and nose-lift views now that the shared photo attacher, crop/minimap, density helper, app config and callback APIs have been renamed and the minimap expects its manual area type.

Today `saveBitmap` checks its inputs and computes `ratio` from `AppConfig.savedBitmap` against `mResizeSize[0]`. It then recycles `mBitmap` and builds a `Canvas` on the saved bitmap. It re-inits the pelvis mesh at that size, reruns `processResizing` with scale 1 and the ratio, and sets the attacher scale to 1 before calling `draw(canvas)`. The draw path renders the mesh from `mBitmap`, and `mBitmap` was recycled a few lines earlier. Even if it were still alive, it is the preview-sized image and not the full-resolution source the rebuilt vertices were computed for. So the save either fails on the recycled bitmap or produces the wrong picture.

The fix I want is to point `mBitmap` at a full-size source just for the duration of `draw(canvas)`. I can't hand it the result bitmap itself, because the canvas writes into that bitmap and it would be both source and target of the mesh draw. So I take an immutable ARGB_8888 copy of the result bitmap and put it in `mBitmap`. After `draw`, I recycle the copy and restore the old reference. Un-recycling the preview isn't possible, and keeping a separate full-size field would mean changing `onDraw`. Swapping the field reuses the existing draw path unchanged, and the smile view needs the identical fix, so both should be written the same way.

There are some edge cases. The copy doubles peak memory for one full-size image. `MemoryUtil.clearMemory()` still runs before it, but the copy call can still fail on very large images, and that probably deserves a look later. After saving, `mBitmap` again refers to the recycled preview, so the view cannot draw its preview afterwards, just as before. `ratio` must still be read before anything is recycled, and it is, because it depends only on the result width and `mResizeSize`. `getLeft`/`getRight` divide by the attacher scale and subtract the display rect. They are evaluated as arguments to `processResizing` before `setScale(1f)` runs, which the doc comment states, so that ordering has to stay.

The rest is aligning with the renamed shared APIs the sibling views already use. The attacher's `g()` becomes `getScale()`, `a(matrix)` becomes copying `getDisplayMatrix()` into the local matrix, and `a()` becomes `cleanup()`. `b()` becomes `getDisplayRect()` and `f(1f)` becomes `setScale(1f)`. On the crop/minimap, `setAreaPosition` becomes `setCenter` and `updateAreaPosition` becomes `updatePosition`. The callbacks become `onEditReset` and `onImageReady`, `DensityHelper.dp` becomes `dpToPx`, and `AppConfig.displaySize` becomes `screenSize`. `savedBitmap` becomes `resultBitmap`, and the doc comment needs updating to match.

`ManualImg` has to implement `MinimapView.ManualArea`, since `setManualAreaBitmap(mImg)` now expects that type, and the waist view does the same. The initial box Y in `ManualImg` subtracts `statusBarHeight` from the screen height. The waist view now subtracts `bottomMenuHeight` instead, so I'll use that as well. It slightly shifts where the box first appears, which is intended so the views match.

A test should check three things after a pelvis edit and `saveBitmap()` returning true. The result bitmap must actually differ from the unedited source in the warped region, with the warp scaled by the ratio. No recycled-bitmap exception must be raised during the draw. The temporary copy must be recycled and `mBitmap` restored to the previous reference. It should also confirm that `saveBitmap` still returns false when `mIsShowOriginal` is set or the result bitmap is missing.